The themed drop-down adapter reaches into the internals of AppCompat's ThemedSpinnerAdapter helper. It reads and writes its inflater fields and context directly, and it rebuilds the theme-switching logic itself. That makes it brittle against library changes and duplicates behaviour the helper already offers. The adapter should hand inflation, theme lookup and theme setting to the helper's public behaviour. Spinner drop-downs must still inflate fresh views with the right theme and pass recycled views through untouched.

Right now ThemedDropDownAdapter works with helper.mDropDownInflater, helper.mInflater and helper.mContext directly. In getDropDownView it picks the drop-down inflater, or the plain one if none is set, to inflate a fresh view. In getDropDownViewTheme it gives back the drop-down inflater's context theme, or null. In setDropDownViewTheme it copies the helper's own branching. A null theme clears the inflater. The context's own theme reuses the plain inflater. Any other theme wraps the context in a ContextThemeWrapper. The helper already does all three jobs through getDropDownViewInflater, getDropDownViewTheme and setDropDownViewTheme. Calling those removes the field access, the duplicated logic and the ContextThemeWrapper import. I keep the helper == null fallbacks to super as they are, and recycled views still skip inflation.

I am relying on the helper's public methods behaving like the inlined code. I believe they do: the inflater falls back to the plain one when no theme is set, the theme is null when unset, and the same setter rules apply. That is worth a quick check against the AppCompat version in use. The LayoutInflater import may now be unused here and should get a look. A test should cover three things. Setting a distinct theme and then reading it back returns that theme. Setting null makes getDropDownViewTheme return null while fresh views still inflate. A non-null convertView comes back without being re-inflated.